Several things go wrong in the hard relay word game around the end of a game and the start of the next. When two people share one device, finishing a game overwrites the device owner's saved word progress, although that progress was never loaded for such a game. Choosing to close from the ranking screen still quietly starts a new round behind the closing screen. If a game ends on a pass the computer cannot answer, the next game keeps the pass key disabled and ignores typed letters. The opening word of a fresh game can also be too short. All of these should behave sensibly.

Saving the ranking always calls updateWordFlag(3, 0) before writing the score. In a game with two players on one device, the player's own progress was never loaded, so writing it back clobbers it. I will skip that call when isRemoteTurn is set, which here marks the shared-device mode, and keep the score write as it is. The plain relay activity has the same flaw in its save routine, guarded by soloMode there, and it needs the same guard.

In the message handler, the branches that handle the ranking result call finish() when "point_dialog" is requested, then fall straight through. One path sets gameState, rematchRequested and writes "#" over Bluetooth. The other clears the rows and builds a new round. The old comment even admits the rematch runs while the activity closes. Adding a break after each finish() is the smallest fix. Relay_Activity has the same two spots.

The restart branch resets inputStage, inputLocked, the current player and scores, but not the pending flag. It also leaves the pass key as it was. After a game that ended on an unanswered pass, pending probably stays true and the pass key stays disabled, so input is refused. I will clear pending and enable g_ib_keyboard_key_pass there.

Opening words come from findNextWord(0, "0null") in a loop that advances wordIndex. It depends on wrongCount being 0 so that any readable word is accepted, which is fragile across restarts and can yield a very short word. I will pass 3 instead of 0 in both places, the restart path and the new-game path also reached after a failed connection, message 5. With that, the loop only stops on a start word of at least 3 letters. The comment in findNextWord that mentions the sentinel's reliance on wrongCount then needs trimming.

Tests should check several things. The opening word has more than two letters after a restart and after message 5. The pass key is enabled and letters can be typed after a game that ended on a pass. A two-player game leaves the stored progress value untouched. A ranking result with point_dialog finishes the activity without adding rows.